The UI tests drive the app by calling performClick on views and then settling the looper by hand. That skips the touch path a real user goes through. Menu entries are clicked directly even though on a phone they sit in a drawer. The tests should press views and pick menu entries the way a finger would, so they cover what users actually hit. The info screen tests are the ones to convert here.

Right now the info screen tests open the screen by calling performClick on R.id.but4, and go away by doing the same on R.id.but1. They pick a list row with list.getChildAt(i).performClick() and press the toolbar icon with icon1.performClick(). Each click is followed by Host.settle(1). A bare performClick never runs a touch, and it ignores whether the view is reachable, for example a menu button inside a closed drawer. So these tests can pass even when the real interaction is broken.

The other tests are moving to shared Host helpers. Host.tap presses a view, and the callers drop their own settle after it, so the helper probably settles as part of the tap. Host.menu(activity, id) selects a menu entry, and AppStartTest asserts the drawer is closed after it, so it probably goes through the drawer. I use those helpers instead of inventing local ones: openInfo calls Host.menu with R.id.but4, the row and icon presses call Host.tap, and the away-and-back step calls Host.menu with R.id.but1. The existing assertions stay as they are: SCREEN_THREE after opening, two rows, the same first InfoItem instance, and the icon leaving InfoMainFragment showing. They now pin down that these outcomes hold when the views are reached through real touches.